In the new-post editor, tapping the camera button on a device that has not yet granted storage access asks for permission. Once the user allows it, the gallery opens instead of the camera. Separately, if the device rotates or the activity is recreated while the camera app is open, the photo the user just took never reaches the post. The camera button should open the camera after permission is granted. A photo taken across a rotation should still be uploaded and inserted into the post content as an image tag, just as it is when nothing is recreated.

Today the camera branch of the click handler checks READ_EXTERNAL_STORAGE and requests it with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, the same request code the gallery button uses. onRequestPermissionsResult only looks at that code and, when the permission is granted, always calls getImageFromGallery(). The callback cannot tell which button started the request, so a camera tap ends in the gallery. The second problem is mImageUri. It is a plain field, probably set in takePhoto() as the camera's output location and read back when the capture result arrives. Nothing saves it, so after a configuration change the new activity instance has it as null, and the capture result has nothing to point at.

For the permission mix-up I am giving the camera its own request code, MY_PERMISSIONS_REQUEST_TAKE_PICTURE (1002). The callback accepts either code, and on a grant it branches to takePhoto() or getImageFromGallery(). I considered keeping a field that remembers which button was pressed. That field would need saving across recreation too, and the permission dialog itself can trigger one. The request code comes back with the result regardless, so the intent travels with the request and needs no extra state. A denial of either request still shows the same txt_msg_55 toast.

For the Uri, I am overriding onSaveInstanceState to put mImageUri under "KEY_IMAGE_URI", and in onCreate I restore it when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough. A null Uri, when the camera was never used, round-trips as null, which matches a fresh start. I restore it early in onCreate, before the views are wired, so any result delivered to the recreated instance sees the value. The result-handling code probably needs no change, because it only has to find the field populated.

The test should follow the real sequence. Open the editor, tap the camera, and take the last requested permission. Grant it and feed the result back with the recorded request code, then check that an ACTION_IMAGE_CAPTURE intent was started rather than a gallery pick. Then write a small image to the file the camera would fill, recreate the activity, and deliver RESULT_OK to the new instance. The content field should end up with an [IMG]…[/IMG] tag whose URL serves the same bytes as that file. That pins down both the routing and the survival of the Uri.